This player activity calls the shared audio service, playlist, audio item, cache service and helper classes under method names that no longer match those classes, so it falls out of step with the sibling activities being aligned to the same names and probably fails to build against them. It should use the current names throughout, with no change in behaviour: play, previous and next, cache and clear actions, share text, saved state and the now-playing display should all work as before. The title colour should come from the platform's colour parser.

The activity reaches into several collaborators. It hands a playlist to `audioService` and then calls `updateState()`. It moves through the playlist with `moveToPrevious()` and `moveToNext(AdvanceMode.MANUAL)`, and it reads items through `getTrackType()`, `isCacheable()` and `isUriShareable()`. It checks playback with `hasCurrentTrack()` and `getCurrentPosition()`, and it finds cached files with `getCachedFilePath()`. The sibling activities use other old spellings for the same operations, such as `applyPlaylist()`, `syncPlaylist()`, `wantsAutoPlay()`, `getCachePath()` and `getCacheFilePath()`. All of them are being moved onto one set of names. This file has to follow, or it stops matching the shared classes.

The work is mostly one-to-one renaming. After `setPlaylist` comes `prepare()`. The playlist steps use `previous()` and `next(...)`, and the item checks use `getType().isLiveStream()`, `isDownloadable()` and `shouldShareUri()`. The service state calls become `isActive()` and `getPosition()`, and `clearCurrentTrack()` becomes `releasePlayer()`. The cache lookup becomes `getPath(uri)`, the display-name fallback becomes `UiHelper.getAppTitle`, and the browser dialog is built with `DialogFactory.create`. In the playlist sync code, `isIdentical` becomes `isEqualTo`, and the saved state reads `getPlaybackState()`. I am keeping every call site, argument and condition as it is. The order matters in the clear-cache path: `prepare`, then `setAutoResume(false)`, then release, then `setSize`. That order is what releases the track from the player before its cache entry changes, so it stays.

Some spots need a closer look. The cache clear now passes `playlist.getEntry(selectedIndex)` to `setSize`. I need to confirm that this returns the same URI string that `getTrackUri` returned; otherwise the size would be reset on the wrong key. The static `Playlist.beginCompare()` becomes `Playlist.isLoggingEnabled()`, and its result is discarded. The sibling file does the same. It is unclear why that call is there at all, but I am not changing its role in this pass. In `onPause`-style saving, `"playerState"` is written from `getPlaybackState().name()`. If that enum differs from what the restore path parses, saved sessions would stop restoring, so I will check the reading side.

For the track title I am dropping the custom `ColorParser` and using `android.graphics.Color.parseColor`, which needs the new import. The platform parser throws `IllegalArgumentException` on bad input. The existing catch therefore still holds, and on failure the title keeps the layout's default colour. A wrapper class would only add an indirection for a fixed literal.

I could add delegating aliases to the shared classes so the old names keep working. That would leave two vocabularies in place, though, and the other activities are already being moved to the new one. One set of names is easier to keep consistent. Other activities and the service, playlist and cache classes are changing alongside this one. I still need to make sure nothing else in this file calls an old name outside these hunks.

A test should pin down the following behaviour. Previous and next without a service move the playlist index and refresh the adapter. Download and cache-play are refused for live streams and for items that are not downloadable. `isCached` returns false for a null or empty URI and when the service is unbound. The share text falls back to the app title when nothing else is available. Clearing the cache for the current track releases the player before resetting the size. A saved `playerState` and `currentTrack` restore to the same values.